The two top-menu tabs in MyExchangeActivity clear the inactive tab's background with a bare numeric literal. Readers have to know that 0 means fully transparent. Express the intent clearly so the code is readable and consistent with the named colour constants used beside it.

When `isSwaping` is true, the switch between the "swap" and "swaping" tabs gives `tv_swaping` the right-hand menu drawable. It clears `tv_swap` with `setBackgroundColor(0)`. The other branch does the mirror image. Passing 0 as an ARGB int gives a fully transparent colour, so the behaviour is already right. The literal just hides that meaning, and the text colour lines next to it already use `Color.WHITE`, so the style is mixed.

I'll replace both literals with `Color.TRANSPARENT`. Its value is 0, so rendering doesn't change. `Color` is already used in this file, so it's probably imported and no other change is needed. I considered `setBackgroundResource(0)` or `setBackground(null)`, which drop the drawable outright. Those change semantics slightly and gain nothing over a named transparent colour. A test isn't really warranted. At most, a check that the inactive tab ends up with a transparent `ColorDrawable` after toggling in either direction.